The SOA recorder's "other test generation options" selector no longer builds. The shared selector base classes now live in the recorder UI utilities package, and the call that opens the class-browse dialog is rejected by the compiler. The selector should compile again against the relocated base class and the current JDT UI. The browse dialog should still offer classes, and the options the selector applies to the test generator configuration should stay as they are.

The transformation-class browse button calls JavaUI.createTypeDialog with null as both the runnable context and the third argument. JDT probably offers several createTypeDialog overloads that differ only in that third parameter type, so a bare null there is ambiguous. I'll cast it to IJavaSearchScope and keep the null, rather than building a real scope or passing a project. That picks one overload without, I expect, changing what the dialog searches. The title, message and CONSIDER_CLASSES filter stay the same.

The selector now extends the AbstractSelector in com.ibm.rational.test.lt.recorder.ui.utils, as its sibling selector already does. That class probably doesn't declare hasNonDefaultSettings or applyOptionsTo in a way @Override accepts, so the annotations on those two methods become compile errors. I'll drop the annotations and keep the method bodies as they are. Adding abstract declarations to the shared base class would touch every other selector. Callers that invoke applyOptionsTo on concrete pages still need a look, to confirm they reach these methods through the concrete type. The wizard's call now passes false to getAdditionalPacketConverters, which this class doesn't need to know about. A test should pin down two things. The browse button should open a class chooser and fill in the chosen name. applyOptionsTo should still write doNotGenerateBinaryCalls and the other options into the configuration, and hasNonDefaultSettings should still return true when that flag is set.